The achievement table screen holds its lease-percent label in a field named `textView7`, a generic name that says nothing about what the view shows. That makes the activity hard to read and maintain. The field should get a descriptive name that reflects its role as the lease-percent label. Nothing the user sees should change, and the view should still be bound to the same layout id. While tidying, the date-range check should lose its redundant string conversions and get a clearer variable name.

Right now `AchievementTableActivity` declares `@BindView(R.id.textView7) TextView textView7`. The generated view binding looks that view up with `findRequiredViewAsType` under the message "field 'textView7'" and clears `target.textView7` in `unbind`. I want to rename the field to `tvLeasePecentLabel`. That matches the `tv...Lebel` and `tv...Label` style of its neighbours, even though the spelling of "Pecent" is a bit unclear. The layout id stays `R.id.textView7`. I'm leaving the XML alone, so the layout and anything else that uses that id are untouched. The cost is that the id and the field no longer match.

The binding class has to follow the field in three places: the assignment, the missing-view message string, and the null-out in `unbind`. Otherwise it won't compile, or it will report the wrong field name. Before building, I still need to search for any other use of `textView7` as a field. In the same activity, the date check does `getText().toString().toString()` and stores the result in `i`. I'll drop the extra `toString()` and rename `i` to `days`, which keeps the `days>30` comparison as it is. A quick check should confirm the screen still inflates and binds without a missing-view exception.